In the paged scroll view, a slow drag of a full page or more springs back to the current page instead of flipping. Only drags of about half a page turn the page. Any slow drag of half a page or more should flip one page in its direction.

On release, the view computes frameVelocity as scrollOffset divided by the elapsed time since touchStartTime. Above 1, or below -1, it flips one page either way. Otherwise it uses moveUnit, the integer quotient of scrollOffset by halfPageWidth. The branches test moveUnit == 1 and moveUnit == -1 only. So an offset of two or more half-widths gives moveUnit 2 or -2, matches neither branch, and falls through to animateTo(snapTarget, 0), which snaps back. The bigger the slow drag, the more likely it is ignored, which is backwards.

I'll widen the tests to moveUnit >= 1 and <= -1. I won't compute a multi-page jump from moveUnit, because the fast-swipe path also moves exactly one page, and a single-page flip keeps the two paths consistent. Integer division truncates toward zero, so offsets just under a half-width in either direction still give 0 and snap back. I'll update the comment to match. Tests should pin down that a slow drag of two half-widths moves one page forward and its negative moves one page back, alongside the existing near-half-width cases.